The single-use screens (create, duplicate, edit, multiple durations and create contact) pass values to one another through the back stack's saved state. They use the raw string keys "contactUuid", "durations", "durationEdit" and "durationIsDefault", and each screen types these literals separately. A typo on either side fails silently: the reader gets its default value and the data never shows up. The keys should be defined once, next to the single-use routes, so that every writer and reader of a value is sure to use the same key. Runtime behaviour must stay exactly as it is.

At the moment every destination types its saved-state keys by hand. DuplicateSingleUseDestination reads "contactUuid", "durations" and "durationIsDefault" with getStateFlow on its current entry, with defaults of "", an empty list and 0. It writes "durations", "durationEdit" and "durationIsDefault" into the new MultipleDurations entry after navigating. The create and edit destinations repeat the same pattern. MultipleDurationsDestination reads the three duration keys and writes two of them back to previousBackStackEntry. CreateContactDestination writes "contactUuid" two entries down. Each write is paired with a read in a different file, and the only link between them is an identical string literal. That is fragile.

I want four constants on SingleUseRoutes: CONTACT_UUID_ARGUMENT, DURATION_ARGUMENT, DURATION_EDIT_ARGUMENT and DURATION_DEFAULT_ARGUMENT. SingleUseRoutes already holds the route strings these screens navigate with, so the argument keys belong next to them. I could have put private constants in each destination, or given each screen its own companion object. That would leave the keys duplicated across files, and the cross-file pairing is exactly where a mismatch would hide. Their values have to be the same strings as today, "contactUuid", "durations", "durationEdit" and "durationIsDefault". Otherwise state already saved in a SavedStateHandle, for example after process death, would no longer be found.

Nothing else should change. The navigate-then-set order stays, so values still land in the new entry's handle. MultipleDurations still reads durationEdit and durationIsDefault as nullable with a null default, while the other screens default durationIsDefault to 0. A null index is still stored as null rather than removing the key. The add path still never sets durationEdit. I also need to change every remaining literal in the single-use files, including in files I haven't opened yet, and search the project for any stray "durations" or "contactUuid" strings used as keys. A leftover literal would still work only by coincidence.

A test should pin the round trips. Navigating from duplicate or create to MultipleDurations should deliver the durations, the edit index and the default index to that screen. Returning from MultipleDurations should put the edited list and default index into the previous entry. Creating a contact should deliver the uuid to the screen two entries down. It would also help to check the constant values against the old literals.